In MasterWeatherConditionView, three listener callbacks each carry an identical copy of the code that rebuilds the adapter's location list. That code takes the favorites, puts the valid, user-enabled device location first if there is one, moves the active location to the front, and hands the result to the adapter. Because the copies are separate, a fix made in one can be missed in the others, and the callbacks would then order locations differently. I want this rebuild to live in one place that all three callbacks use. What the list shows and its order must not change.

Right now three anonymous-listener callbacks inside MasterWeatherConditionView each repeat the same eight lines. The first runs when the adapter does not yet have a device location. The second runs when it has one that may need to be dropped. The third again runs when no device location is present. Each copy gets a list from BSFavLocManager.getInstance().getLocations() and asks BSDeviceManager for getValidAndUserEnabledDeviceLocation(). If that returns something, it is inserted at index 0. The list then goes to BSActiveLocationManager.moveActiveToFront, then to adapter.setLocations, and finally notifyDataSetChanged runs. The copies differ only in their guard condition, so the duplication has no purpose. It is just a place where the three paths can drift apart.

I'll pull the shared body into a private instance method on the view, reloadAdapterLocations. Each callback keeps its own hasDeviceLocation guard and calls this.reloadAdapterLocations() through MasterWeatherConditionView.this. The guards stay at the call sites because they are what actually differs between the paths. In the second callback, the comments that follow rely on the guard being there, including the later check for an empty list that switches to the no-locations message. Passing a flag into the helper would only move those differences somewhere harder to read. Inside the method I can use this.adapter directly, since it is no longer in the inner class. I'll give it a short doc comment saying what it does, so readers don't have to trace the managers to find out.

The ordering has to stay exactly as it is. The device location goes in at index 0 before moveActiveToFront runs, so an active favorite still ends up ahead of the device location. That matches today's behavior. A null device location still means nothing is inserted. The method still calls add on whatever getLocations() returns, so it assumes that list is mutable, just as the current code does. I'm not changing that. Whether getLocations() hands out a fresh copy is still worth checking in BSFavLocManager, but this refactor doesn't affect it. The empty-list handling after the second callback stays where it is.

A test should drive each of the three callbacks and check that the adapter gets the same list as before. That means the device location at the front when it is returned and absent when it is null, the active location moved to the front, and notifyDataSetChanged called once. For the second path, it should also check that the no-locations state still appears when the rebuilt list is empty.